The app's shared HTTP entry point is called `RequestManager2`. The name says nothing about what the class does, and the "2" suggests a leftover sibling. Callers across activities and fragments reach it for sending requests, downloads and network checks. The class should have a descriptive name that says it manages HTTP requests, and every caller should use that name so the project still builds. Behaviour must not change.

In this activity the manager singleton is used three ways. `requestTemplateVersion` sends a `TemplateVersionRequest` through `getInstance().sendRequest`. `downloadTemplate` first checks `isDownloading(downloadPath)` and then calls `download(120006, ...)` into the template directory plus the version folder. The class itself lives in the `http` package. The fix is a plain rename to `HttpRequestManager`. I'm not adding a typealias-style subclass or a deprecated forwarding class under the old name. Keeping both names around would keep the confusion alive, and every reference is inside the project, so I can update them all at once.

Outside this file the rename reaches many callers. Some use `addRequest`, `doRequest` or `requestMine`, some use `isNetworkAvailable`, and one stores the instance in a local variable of the manager type. That local's declared type needs the new name as well, not just the `getInstance()` call. A missed reference anywhere would fail to compile, so the build itself is the main test. After that, a template version check and a template download should behave exactly as before, including skipping a URL that is already downloading.